When a photo is large and detailed enough that its JPEG stays above 200 KB even at the lowest quality, the image compressor does not produce a usable file at the save path, and nothing is reported. Such photos should still be saved, at the lowest quality, as a readable JPEG.

Right now the loop in compressImageQuality keeps recompressing while the output is over 200 KB, lowering options by 5 each pass, and nothing bounds it. For noisy images, quality 0 is still too big, so options goes below zero. The next Bitmap.compress call probably throws, because JPEG quality must be between 0 and 100. The empty catch swallows that, so the caller gets no readable file and no hint of why. I'll make the loop also require options >= 0. Then the last pass compresses at 0 and the loop exits, leaving the quality-0 bytes in baos to be written as usual. I'm keeping the size target and step as they are.

The catch should also log the exception and delete whatever was created at savePath. That way a real failure leaves no truncated JPEG behind. Log may still need an import here. For a test, I'll use a big black-and-white noise bitmap that can't get under 200 KB, run compressImageQuality on it, and check that the saved file decodes to the original width.